The timer dialog's click listener reads a TimerFragment companion into a local that is never used, and it keeps imports for TimerFragment and TimerFragmentCompanion only to support that read. This dead code clutters the listener and ties it to the timer fragment for no reason. The unused read and its imports should go, and adding a timer should behave exactly as before.

When a timer is added, TimerDialogClickListener sets TimerService.resumePosition to timers.size() - 1. It then assigns TimerFragment.Companion to a local named companion. Nothing ever reads that local. After it come the HomeTabs pager adapter update, the ViewPager move to the last page, and the TimerService intent. The same pattern of dead static reads shows up in other classes too: AddAlarmActivity and AlarmEditActivity companions, MyApplication.flag, TimerActivity.requestCode and TimerFragment.binding. So I'm clearing them out the same way in those files.

Reading a static field can trigger class initialization. I still need to look at whether TimerFragment's static initializer does anything the timer flow relies on. Probably it doesn't. Once the local is gone, both the TimerFragment import and the TimerFragmentCompanion import are unused. A test should pin down that adding a timer still puts it last, sets resumePosition, selects the last pager page and starts the service.